Our people-screen tests show only a narrow slice of following. They check a follow by looking for the user ID anywhere in the stored follows, which says nothing about who follows whom. They never cover following someone who already follows you back, where the button should read "互相关注". Nothing checks another user's page, meaning that user's own follow, fan and circle counts and their fans and follows lists. Nothing checks chatting with a user who has no chat account yet. We want the tests to pin down all of this, as U1 sees it, against the sample data.

Right now the follow test on U1's page clicks the follow button and waits for "取消关注". It then checks that the stored follows contain "U1". A bare "U1" match is too loose. It passes whenever U1 shows up anywhere in that data, including as the person being followed, so it never proves that a U1→U2 follow record exists. In the same way, `assertFalse(follows().contains("U1"))` after unfollowing could break on any unrelated record that mentions U1.

The sample data is changing so that the follow is mutual. The comment I'm writing states it as "U1 follows U2 already", and that becomes the premise of the test. The button label after following should therefore be "互相关注", not "取消关注". I will match the whole stored record, `{"forUser":"U2","userid":"U1"}`, so the direction is pinned down. After the unfollow I check only that no record has `"forUser":"U2"` anymore. That is broader than matching the full record and tolerant of field order, which is what I want for an absence check. The fan count still goes 1 then 0, and the button goes back to "+ 关注".

The second test opens U2's page with only `userId`, so it is someone else's page and not mine. The new test's comment reads "U1 follows U2; U2 follows nobody", which agrees with the first test's "U1 follows U2 already" premise. I need to check what the sample data really holds and which direction each side reads. From that comment, the page should settle on "取消关注", with follows "0", fans "1" and circles "2", because U2 owns C2 and is in C1. These counts must be U2's own and not the logged-in user's, which is the point of the test.

For the lists, I open `FocusAndFansActivity` with type 0 for fans and type 1 for follows, passing `userId` U2. The fans list should hold one row, "张三". The follows list should stay empty. An empty list can't be awaited, so I settle for a short time and then assert the count is 0. To unwrap header adapters I need a shared `rows` helper, probably the one being factored out in `CircleScreensTest`, so I should check it is visible here.

Last, the chat button for a user with no chat ID yet should still open a chat once the server issues one. I await the started activity and check that `hxUserId` is "hxU2". This needs the fake server to create hx accounts on demand, which is something to verify in the server side of this work.